UI work in the event handler wizard and many other screens is handed to a thread-pool helper whose name says it runs on a free pool thread: filling adapters, closing the wizard, setting text, refreshing editors. View code must run on the Android UI thread. These tasks should clearly and reliably run on the UI thread, as later tasks, not inline.

In EventHandlerWizard, worker code builds and sorts lists, then passes a NoOpTask to ThreadPool.addFreeThread to fill the adapter. The topic list from collectAllCommands goes the same way. When the typed value is accepted, ValueRefresh is queued so the wizard closes only after the editor has finished. All of these touch views. Other callers do the same thing: LogAdapter change notifications, HttpTestDialog's setText, IrLearnEditor's refresh. Some caller comments say these tasks run on a pool or worker thread, which is wrong for view work, and the name addFreeThread says the same. I am routing every such call through ThreadPool.postToUiThread so the thread is stated at each call site.

Each task still has to be posted, not run inline. ValueRefresh relies on running after the accept path returns. A test should check that a posted task runs on the main looper, and only after the posting call returns, even when the post comes from the UI thread. Some callers still need a look, because their work may block the UI thread: DpPublisher's publish, TuyaDeviceActivator's pairing, and WifiTransferServer's handshake. Comments that still say "pool thread" need updating, and so does whatever is left of addFreeThread.